The use-case interfaces are named backwards. Interactors whose execute returns a Single are declared as ObservableUseCase, and stream-emitting ones as SingleUseCase. This misleads anyone wiring interactors together. The declared interface should match what each use case actually returns, with no change in behaviour.

In the events cache fetcher, getEvents is typed as ObservableUseCase<List<TRawEvent>, EventsParams>. Yet the interactor plugged in, PeriodEventsInteractor, returns a Single from execute, and the fetcher itself works with rx.Single. So the type name disagrees with the contract. I'm correcting the naming across the interactors so one-shot loaders are SingleUseCase and streaming ones are ObservableUseCase. Leaving the names and documenting the mismatch would keep misleading anyone reading signatures.

Here getEvents becomes SingleUseCase<List<TRawEvent>, in EventsParams>. GuideStatePresenter takes its loadEventsInteractor with an `in EventsParams` projection and probably hands it to this fetcher. Without the same projection, that value wouldn't be accepted. The fetcher's request and caching logic stays as it is. The main check is that everything compiles and a single fetch still fills the cache for the requested interval.